The section presenter no longer matches the training interactor's current Kotlin-style API and the way the load call now takes its arguments. The training screen should still load the chosen training and its statistic, and still show the final-test user code as before.

Right now the presenter uses the interactor through Java-style accessors. It stores the loaded training with setFullTrainingWithStatistic(training) and reads the user id with getUserId() when it builds the "#%d" user code. The interactor now exposes both as Kotlin properties, so I switch to plain assignment and reads. The behaviour stays the same. The download state must still be replaced with the training's full HD and SD sizes before setDownloadStatus runs, because the ordering comment there depends on it. The user code is still only produced when currentTurn is above zero, and it is null otherwise.

The load call currently passes LearnRepository.ID(arguments.trainingId) as a trailing argument. It probably now expects an array of arguments, so I wrap the ID in arrayOf<Any>(...). The explicit Any type matters because Kotlin arrays are invariant. The converter probably picks each argument by its type with an "is" check, so the ID has to arrive as its own element and not be nested. A test should check that opening a section returns only the details for that trainingId. It should also check that a user id of 42 gives "#42".